Several older screens have behaviour the tests never check. Some of it is at the edges a user actually hits. A product the server does not know should show the server's message. Tapping today's sign-in or a monthly reward a second time must not pay out again. An invite code entered at sign-up should tie the new user to the inviter. Investment records should page in batches and show an empty state when nothing has passed review. The VIP screen should list every level. I want these pinned down so regressions in them are caught.

Today the older-screens tests mostly follow the happy path. The daily sign-in test taps today once, sees "签到成功" and checks that lefen is 510. The reward test claims the three-day reward once and checks 530. Sign-up registers a phone and a password with no invite code. The invest-records test seeds one passed and one unpassed record and expects a single row. The VIP test only reads the level text and its description. None of this says what happens on a repeat tap, an unknown product, a second page or an empty list.

For the repeat taps I reuse the view that was already tapped. After a successful sign-in the calendar is not reloaded, so tapping the same cell again goes to the server with today already signed. The test expects the toast "今天已经签到过了" and lefen still at 510. The same applies to the three-day reward button: a second tap expects "本月已领取该奖励" and lefen stays at 530. I hold today's view in a local and pass `today::performClick` to `toastAfter`, so both taps hit the same cell.

For the unknown product I open `LicaiDetailActivity` with id 999. The test server probably holds no product with that id. I expect the toast "该产品不存在", which is the server's own message passed through, not a generic error. For sign-up I add an inviter through `state().addUser` and type its `inviteCode` into `et_recommend`. Then I check that `inviter.invited` contains the new user. The test name changes to say an invite code is involved. The test server state probably has to record `inviteCode` and `invited` per user; that still needs a look. The invest-recording test also gets a check that the stored investment has `state` 1.

Paging is the tricky part. I seed one unpassed record, then eleven passed ones, going from 1100 down to 100. The first page should show 10 rows with 1100元 on top, and a second load should bring the count to 11 with 100元 last. The list is a `BottomRefreshListView`. I scroll it to the last real row with `setSelection` and let the main looper idle for 100 milliseconds. Then I call its `onScrollStateChanged` with `SCROLL_STATE_IDLE` myself. Setting the selection under Robolectric probably does not report an idle scroll state on its own. Faking touch events, the way the tabs tests drag a SmartRefreshLayout, does not fit a ListView that loads on reaching its bottom. This means importing `AbsListView`, `BottomRefreshListView` and `java.time.Duration`. The server side has to page at 10 and filter on passed records; the first page size is what the test depends on.

The edge case at the other end gets its own test. A user with only an unpassed record should land on `MultiStateView.VIEW_STATE_EMPTY` rather than an empty content list. This checks that the filtered count, not the raw one, drives the empty state.

Finally the VIP screen: `lv_vip_describe` should have 10 levels. The last one reads "240万" and hides its `iv_bottom_vertical_line`, so the timeline does not run past the final level. Across all of this the tests should fix the exact toast texts, the unchanged lefen after repeat taps, the page size of 10 with the eleventh row arriving on load, and the empty state.